Hostname resolution is effectively dead. The resolve entry point in ITHttpUtils returns a flow that never emits anything. The producer that races the DNS cache, the HTTP DNS query, the public DNS query and the local lookup exists, but it calls ITHttpUtils members by names that no longer match, so it cannot be wired in. I want resolution to work again, with each source delivering its result and report as before. The local-lookup report should also carry an explicit event name, so it can be told apart from other DNS reports.

The producer, an extension on ProducerScope of result/address pairs, launches four lookups. The first reads the DNS cache (source code 3). The second sends with code 1. The third queries public DNS with code 2. The fourth is the local lookup. Each one sets the shared result code, turns off the enabled flag when it gets a non-empty answer, sends a pair, turns on the back-HTTP flag, and in some cases posts a stat event. It calls getCachedDns, isEnabled, isBackHttpEnabled, queryHttpPublicDns and queryLocalDnsFor on ITHttpUtils. In ITHttpUtils the matching functions are readDnsCache and queryLocalDns, and both are private. The flags and the public DNS query there probably use the Kotlin-style names enabled, backHttpEnabled and queryHttpPublicDNS, and I still need to confirm those against the declarations. Meanwhile the resolve function returns a plain flow that calls queryHttpDns and emits nothing, so every caller gets an empty stream.

I will fix the producer's call sites to use the real names rather than add aliases under the old names in ITHttpUtils. Aliases would leave two names for one flag. The same rename is already running through the connector (httpRouterEnabled), the log-cost helper (lastDnsCost) and SpiderLog (SpiderPool.enabled), and this file should follow the same convention. In ITHttpUtils, readDnsCache and queryLocalDns have to become public so the producer can reach them. resolve then switches to a channelFlow that runs produceDnsResolves, passing an empty JSONObject when jReport is null, because the producer's launched coroutines need a ProducerScope. It also returns a single flowOf result when the host is already an IP address, so literal IPs skip resolution entirely.

The local-lookup report gets "EVENT_NET_LOCAL_DNS" as a new argument to postEventDnsResolve. That probably means the stat helper's signature gains an event-name parameter, and I need to check it and any other callers. I will keep each launch's ordering as it is. The cache and local lookups set backHttpEnabled after send, and the HTTP and public lookups set it before send. The comments say that a cancelled consumer skips the flag and the report in the post-send cases, and the elapsed time for the cache report is read after send, so it includes any wait. A rename should not change those behaviours.

A few cases need care. The IP short-circuit passes the host to InetAddress.getByName, which is fine for a literal and should not hit the network. A null jReport now becomes an empty object instead of reaching the producer as null. The four launches share the result variable, and I am leaving that as it stands. The connector's router flow depends on this resolve path, so other connector compile fixes (host/port, diskCache, connSocket) have to land at the same time.

Tests should check several things. A hostname resolve emits one pair per source, carrying the expected source codes: 3 for the cache, 1 and 2 for the HTTP and public lookups. A literal IP produces exactly one pair with code 0 and that address. A non-empty answer clears ITHttpUtils.enabled and sets backHttpEnabled. The local-lookup report passes "EVENT_NET_LOCAL_DNS". Cancelling the collector after the first item should not post the cache report.